The Tag Manager tracker and its payload class use names that don't say what the values are. The payload exposes a title that is really the container ID, a key that is really the screen-view event name, and a count that is really the default container resource ID. The tracker calls its screen-name formatter "helper". Anyone reading the code has to trace each value to its use before they can tell what it means. That makes mistakes easy and the documentation misleading. Rename these so each name matches its role, with no change in behavior.

Right now the tracker's constructor reads payload.getCount() into requestCount. When that value is not null, it takes payload.getTitle() as the container ID and calls loadContainerDefaultOnly(containerId, requestCount). It then sets a five-second result callback and assigns dataLayer before the result arrives. Screen views push under containerConfig.getKey(). Button clicks and screen views both go through a field named helper, which calls toScreenTitle, toParameterMap and toScreenId. The names don't match the roles. The second argument of loadContainerDefaultOnly is the resource ID of the bundled default container, not a count. The "title" is the container ID, and the "key" is the single event name used for every screen view.

The trouble comes from AnalyticsPayload. It takes eight constructor arguments but keeps only three of them. Those three have generic names, so the tracker's names and its class comment, which says "the payload count is null", inherit the same vagueness. The fix is to rename where the names come from. In AnalyticsPayload the fields, constructor parameters and getters become containerId, screenViewEvent and defaultContainerResId. The tracker follows with getContainerId, getScreenViewEvent and getDefaultContainerResId, a local named defaultContainerResId, and a formatter field and constructor parameter named screenNameFormatter.

One alternative is to leave the payload alone and only rename the tracker's locals. That keeps the payload's misleading getters visible to every other caller, and the tracker would still read payload.getCount() right before treating the value as a resource ID. Another is to slim down the constructor by dropping the unused driverId, tripId and category parameters. That changes the signature for every call site and is a separate decision. Keeping the parameter order and types the same means existing callers that pass arguments by position still compile and keep their meaning. Only the names change.

Behavior has to stay identical. The null check on the boxed Integer stays, so a null defaultContainerResId still means no container load, dataLayer stays null, and driverId is never set. The payload's comment about unboxing throwing still applies and should be reworded, not dropped. The five-second callback, the early assignment of dataLayer, the order in which caller parameters overwrite the fixed keys through putAll, and the absence of driverId on screen views all stay as they are. The comments in the tracker and the payload should be updated to use the new names, so they describe the null-resource-ID case accurately.

Any other code that calls getTitle, getKey or getCount on AnalyticsPayload, or that relies on those names, has to be updated too. I still need to search the project for such uses, including tests and DI modules that build the payload or pass the formatter to the tracker. The formatter's constructor parameter name changes, but Java callers pass arguments by position, so they shouldn't break.

Tests should pin down the mapping itself. Build an AnalyticsPayload with distinct values and check that getContainerId returns the first argument, getScreenViewEvent the fourth, and getDefaultContainerResId the eighth, including a null in the eighth. On the tracker side, with mocks where possible, check three things: loadContainerDefaultOnly receives the container ID and resource ID in the right order, screen views push under the screenViewEvent name, and a null resource ID skips loading entirely.